Rotating the device while a dialog is open (the date picker on the reports screen, an inventory detail, a certification detail, the cylinder date editor) should bring the screen back without that dialog left showing. Today this case has no test, so a leaked or reappearing dialog after a configuration change would go unnoticed. Each of these screens should be checked for it.

In the reports test, the "from" field opens a DatePickerDialog when tapped, and the test already waits for toasts and dialogs with waitUntil. Nothing covers what happens when the activity is recreated while that picker is showing. If the dialog is tied to the old activity, or is re-shown from saved state, it could linger or come back after the recreate. I add a step at the end of the existing date-range test. It taps R.id.from, waits until ShadowDialog.getLatestDialog() is a showing DatePickerDialog, calls shown.controller.recreate(), and idles the main Looper so the teardown and re-setup tasks run. It then asserts that none of ShadowDialog.getShownDialogs() is still showing.

That needs imports for Looper and assertTrue. I check "none showing" over all shown dialogs rather than only the latest one, because a re-shown picker would be a new instance. The same pattern goes into the inventory, certification and components tests, so every screen with a dialog is covered the same way.